The screen where a user submits their name and phone number no longer builds. The shared helpers it relies on (device ID, device info, preferences, toasts) and the upload and request-body helpers have moved to new packages or been renamed across the project. The other screens already use the new locations. This screen should use the current helpers so the app compiles again. It should behave exactly as before: the same validation order, the same messages, the same request fields, and the same success toast and closing of the screen.

Right now onClick in SubinfoActivity checks, in order, for an empty name, an empty phone field, and a phone string that is not 11 characters long. Only the first failure shows its toast, and then the method returns. Otherwise it builds a string map of device and user details and sends it through UploadApi.postFeedback, wrapped by ApiClient.mapToJsonBody. On success it shows a long toast and closes the screen. DeviceIdUtil, DeviceUtil and PrefsUtil are imported from app.clean.core.util, and ToastUtil comes from app.clean.core.ui.common with a showMessage method. Those locations and names no longer match the rest of the project. The weather fragments now import the device and preference helpers from app.util and ToastUtil from app.weather.util, and the upload helpers build bodies with ApiClient.createBody. So this file is the one still pointing at the old names.

I'll repoint the four imports to app.util and app.weather.util, and call ToastUtil.show instead of showMessage. The request becomes UploadApi.submitFeedback over ApiClient.createBody(params). I could add forwarding classes under the old packages to keep this file untouched, but that would leave two homes for the same helpers. Following the consolidated names everywhere is cleaner.

A few things still need a look. ToastUtil.show should accept a plain string the way showMessage did. createBody should serialize a Map<String, String> into the same JSON body that mapToJsonBody produced. submitFeedback should reach the same endpoint as postFeedback. The validation logic, the message texts, the parameter keys and the success handling all stay the same. A test should pin down three things: which toast appears for each failing field, in order; that the serialized body carries the same keys as before; and that a successful response shows the success toast and finishes the activity.